When direct upload is off, the screenshot message gives no way to upload or delete the shot afterwards. Users want to type "-uploadscreenshot "<path>"" or "-deletescreenshot "<path>"" in chat, probably from the clickable message. An upload started from chat should report its result exactly as a direct upload does: the success or failure message, the clickable link, and clipboard copying when that setting is enabled.

Right now, in the direct-upload branch, the code passes an inline lambda to Publisher.publishScreenshot as the completion callback. That lambda gets the player through LabyModCore. On UPLOAD_DONE it prints a green "Upload finished" line with a click event that opens the link. It also copies the link to the clipboard when isCopyToClipboard is on. In any other case it prints "Upload failed: " followed by the detail. The new chat command for uploading needs that same reporting. Copying the lambda into the addon would mean two versions to keep in sync. So I am lifting it into a public static report(Result, String) on this class. The direct-upload branch will pass PublishAppender::report, and the addon's message listener can use the same reference. Behaviour for direct upload should not change.

Elsewhere, onEnable registers a message-send listener. It matches "-(upload|delete)screenshot" followed by a quoted path, takes the text between the first quote and the last character as the file, and returns true so the command is not sent as chat. The test should cover two things. Sending the delete command taken from the shown message removes the file. Uploading a path that no longer exists then reports "Upload failed: §fFile not found: " plus the path, which shows the failure goes through report.